The response model classes, such as QuestionResponseMaq, QuestionResponseRc, QuestionResponseMcq and the config Ajax class, mark their fields with two annotations, a_2 and c_2, imported from a package called c.a.c.y. From those names alone nobody can tell what they mean or which JSON key maps to which field. The models should be annotated with Gson's standard exposure and key-naming annotations. Every JSON key and every field should stay exactly as it is. The aim is models that any Android developer can read and maintain, and parsing of server responses must not change.

In QuestionResponseMaq every private field carries a bare @a_2 and a @c_2("...") holding the JSON key, and both come from c.a.c.y. The pairing is clearly an "include this field" marker plus a "serialize under this name" marker. The names are unclear, though. A reader has to guess that c_2 holds the wire key. Even the Javadoc has picked up the jargon: it talks about "its c_2 string" and "the c_2 strings". The same pattern runs through QuestionResponseRc, QuestionResponseMcq, Ajax and other model classes, so this is a project-wide cleanup.

My plan is to import com.google.gson.annotations.Expose and SerializedName, put Expose where a_2 was, and put SerializedName where c_2 was, with the same argument. Each field keeps both annotations. That means behaviour does not depend on whether the Gson instance is built to exclude fields without Expose. I still need to check where Gson or the Retrofit converter is configured, to confirm which mode is in use. I also need to check that the Gson artifact is a declared dependency in the build, not just pulled in transitively.

There is a tempting alternative: drop the per-field names and set a global FieldNamingPolicy such as lower-case-with-underscores. It would cover entrayn_glu_id and field_entrayn_question_hint. It breaks on the exceptions this class already documents, though. "questionCategory", "rcPassage", "rcType" and "subTopic" are camelCase on the wire. "Statistics" and "Topic" begin with a capital letter while their fields do not. Ajax uses keys like "Connect" and "EntraynUser". Renaming the Java fields to match the keys would wreck the accessors and still clash with Java naming. Explicit SerializedName on every field is the only approach that keeps each mapping exact and visible at the declaration.

The main hazard is a mistyped key. Every string has to be copied character for character, including the capitals in "Statistics" and "Topic" and the long "total_time_correct_learners_took". The field types do not change: duration and the learner counts stay String, entraynGluId and rcType stay Integer, originalEntityId and rcPassage stay Object, and the List<Object> fields keep their explicit null initialisers. So nothing about null handling or parsing changes. The two Javadoc comments that say "c_2 string" should say "SerializedName string" instead. The rest of the documentation stays as it is.

Beyond this file, the same swap applies to QuestionResponseRc, which has bundleSize and a typed FieldEntraynExtraPassageid, to QuestionResponseMcq, to Ajax under ConfigResponse, and probably to the nested Field* classes and Statistics, which likely use the same annotations. I should search the project for every import from c.a.c.y and replace it, so no model ends up with a mix of annotation styles. If the c.a.c.y types are then unused, I should check whether anything else references them before removing them.

A test should deserialize a representative JSON payload for QuestionResponseMaq with Gson and assert that every field is populated. It should cover the camelCase keys, the capitalised "Statistics" and "Topic", and a nested object such as field_entrayn_question_hint. Serializing the object back should produce the same key names. A similar round trip for Ajax and the other response classes would catch a misspelled key, which otherwise fails silently as a null field.